The catalog search interactor exposes and builds single-value streams through an unclear type, u4p, with calls like c0 and v, so the code is hard to read. It should use RxJava's own Single API, matching the other interactors being moved to it.

Today requestedAutocomplete is typed as u4p<String> and built from queryPublisher.w0().h0(). performSearch calls u4p.c0 over three sources: timeRepository.deliveryDateInfo(), addressServiceInteractor.currentCoordinate() and shippingTypeInteractor.getCurrentShippingType(), plus tripleCombiner(). It then chains .v, which destructures info, coordinate and type into the follow-up search. From how it is used, u4p is probably just RxJava's Single under an unclear name: c0 behaves like a three-source zip and v like flatMap. So I swap the import for io.reactivex.Single, type requestedAutocomplete as Single<String>, and write Single.zip and flatMap. I am not adding a wrapper or alias. The same rename is happening in RetailSearchInteractor, GooglePayInteractorImpl and others, so every file should end up on the plain Single API.

Behaviour must not change. The zip should still fail if any one of the three sources errors, and it should still emit only after all three have a value. I leave the unclear names I cannot map with confidence, such as w0 and h0, as they are. Any caller that names u4p for requestedAutocomplete still needs checking. A test should pin down that performSearch builds its Location from the zipped coordinate and applies the delivery-time offset from the zipped info. It should also check that an error from any one source reaches the resulting Observable.